The help center shows a generic "try again later" error dialog every time it opens, although it loads nothing and nothing has failed. It should open straight into a ready state with no error, so users are not told something went wrong when it didn't.

At the end of onCreate, ActHelpCenter writes a plain `true` into `helpSupportViewModel.helpSupportState` and then calls `showGenericError()` unconditionally. So the dialog appears on every launch. The state value also matches none of the screen states the activity checks for, since it imports ErrorState and SuccessState. The screen has nothing to fetch. The right signal is to post a `SuccessState()` and drop the unconditional error call. I won't just delete the call and leave `true` in place. The view model's LiveData now holds `Object`, and a Boolean would still slip past the observer's type checks.

The loading and error helpers live in `app.state` as extensions, so the activity needs to import `showError`, `showGenericError` and `showLoading`. Those extensions are defined on BaseMqttActivity, so I need to confirm that InjectingActivity derives from it. A test should pin three things. Opening the help center shows no error dialog. The state's value is a SuccessState. A later ErrorState still produces the error dialog.